The register reward dialog cannot get the reward details it is supposed to show. Its constructor takes only a Context, and nothing sets `registerActivities` before `onCreate` builds the "注册领取…元现金" text. Callers and tests need a way to open the dialog with a given reward so the cash amount displays.

Right now `RegisterMoneyDialog` has a `registerActivities` field, but its only constructor takes a Context and never assigns the field. `onCreate` builds the "注册领取" description from `registerActivities`, and the comment there says it must be non-null before `onCreate` runs. Nothing in the constructor guarantees that. A caller would need some separate step to fill the field, and a test cannot build the dialog and show it with a known amount.

I'm passing the `RegisterMoneyActivities` into the constructor alongside the Context and storing it there, so the object is complete before `show()` can trigger `onCreate`. I prefer this to a setter because it removes the ordering dependence, and I'll reword the comment to match. Any existing callers of the old one-argument constructor will probably need updating. The constructor is protected, so the test creates an anonymous subclass. The test should show the dialog with a reward whose `leastMoney` is "8.8" and assert that `tv_register_desc` reads "注册领取8.8元现金".